The Glide model for effect thumbnails is called EffectThumbParams2. The name is unclear, and the "2" suggests a second version of something. Readers cannot tell that it is the model type the thumbnail loader handles. Rename it so its role as a Glide model is plain wherever adapters build thumbnail requests.

Today every adapter that shows a local template cover builds an EffectThumbParams2 from the xyt file path plus ThumbCache.THUMB_WIDTH and THUMB_HEIGHT and passes it to Glide.load. Those adapters are TemplateAdapter, TemplateChildAdapter, TemplateFilterAdapter, EffectPreSetAdapter, StickerLatestAdapter and SubtitleLatestAdapter. EffectThumbModelLoader and its factory are typed on that class. The loader turns it into a Bitmap, with buildCacheKey as the ObjectKey. The class's own doc says it holds the style path and frame size and produces a cache key. So it really is the Glide model, and the name should say that. I'll call it EffectThumbGlideModel.

This is a pure rename. The fields, constructor, cache key and loader behaviour stay the same. I'll change the class declaration and constructor, the generic parameters on the loader and the factory, the loader's doc comment, and every import and call site. The Glide registration that maps this model to the factory probably names the class too, so I need to check that. A compile plus one thumbnail load test is enough to confirm that loading still resolves.